The string helpers this dictionary relies on have meaningless one-letter names: T.e, T.b, T.c. The same name b stands for several unrelated operations depending on the arguments, so reading the header-parsing code or the case-insensitive key handling means guessing what each call does. I want these helpers to go by names that say what they do, here and in every other class that uses them. Behaviour must not change: lookups stay case-insensitive and header values parse exactly as before. This matters because the parsing logic is hard to review or debug while the calls are opaque.

Today the dictionary normalizes keys with T.e in get_Item, set_Item and the remove path, while the keys list keeps the caller's original spelling. The header parser calls T.b in two different senses. With a char and a start position it finds the next ';', '=' or '"'. With a start and a count it extracts a substring. T.c then trims spaces, tabs, CR and LF from the extracted value. The overloaded b is the real readability hazard: the calls look identical, but one returns an index and the other a string.

I'll give the helpers descriptive names: toLowerInvariant, indexOf, substring and trim. I'm not switching to raw String methods. The helper's substring takes a start and a length, not an end index, which is why the calls pass idx - (pos + 1) and idx - pos. Swapping in String.substring would silently change the extracted values. Keeping the helpers and only renaming them preserves their semantics exactly. The lowercasing must also stay identical across get, set and remove, or keys stored by one path stop matching in another.

Other classes call the same helpers, including MailAddress, ContentType, MediaTypeNames, MapiCalendar and MapiContactPhoto, so they have to move to the new names together. Some overloads whose meaning I haven't settled keep their current names for now, such as the two-string T.b, which is probably a prefix check, and the single-string T.a. Tests should pin down three things: mixed-case lookups and removals still hit the same entry, quoted and unquoted parameter values come out trimmed with the same boundaries, and an unterminated quote still runs to the end of the header value.